When Android rebuilds the dynamic-delete confirmation dialog, for example after a rotation or process death, it has no way to do so. The fragment only takes its dynamic id through the constructor, so the framework can't recreate it. The dialog should survive recreation and still delete the right dynamic.

Today DynamicItemDeleteDialogFragment takes the dynamic id as a constructor parameter (`private val dynamicId: String`). It has no no-argument constructor. When the FragmentManager restores fragments, it instantiates them reflectively through an empty constructor. That fails here, probably with an InstantiationException on restore. Even if a restore succeeded, the id would be lost, because it lives only in a field.

I'll make the parameter a `var` with an empty default, so Kotlin produces a no-arg constructor. I'll write the id to the Bundle in onSaveInstanceState and read it back in onCreate. The cleaner pattern would be fragment arguments plus a newInstance factory. But that means touching every call site, and the Kotlin sibling dialogs are being fixed the same constructor-default way, so I'll stay consistent.

The delete call should read the restored dynamicId. closeListener is a lambda and is not restored, so it will be null after recreation; callers may need to reattach it, which still needs a look. A test should recreate the fragment and check that dynamicId is preserved.